The RockFallEffect class no longer builds against the current sprite and texture API. It imports Sprite from a package path that other classes are also moving off. It reads region origins through the old originX/originY fields. It assigns regions to sprites with setBuffer. The surrounding effects and UI classes are being moved onto the consolidated com.zenneTia.sprite package and its current member names. RockFallEffect needs the same treatment so the project compiles. The falling rocks should still be cut into the same four quadrants of the rock texture and drawn exactly as before.

RockFallEffect imports Sprite from com.zenneTia.graphics.sprite, but it already takes SpriteBatch from com.zenneTia.sprite. In its setup it cuts the rock texture region into four TextureRegion segments. Segment 0 is at the region's origin. Segment 1 is offset by gridSizeX horizontally. Segment 2 is offset by gridSizeY vertically. Segment 3 is offset by both. Each segment copies atlasWidth and atlasHeight from the source. Each RockParticle's four sprites then get those segments through setBuffer. The origin is read through rockTexture.originX and originY. The other files moving in step suggest those names are being replaced with left and top. Sprite's setBuffer is being renamed setTexture, and Sprite now lives only under com.zenneTia.sprite.

The fix is a mechanical rename, and it matches what I am doing in FogDropEffect, ScreenFader, SpriteView, Radar and ParticleEmitter. I switch the import to com.zenneTia.sprite.Sprite. I read left and top where originX and originY were. I call setTexture where setBuffer was. I could add a helper that builds the quadrant segments, shared with FogDropEffect since the code is nearly identical. That would widen the change beyond an API migration, though, so I keep the existing structure. The atlasWidth and atlasHeight copies stay as they are.

One thing I need to check rather than assume: left and top must carry the same meaning on TextureRegion that originX and originY did, namely the region's position within the atlas. If they had different semantics, such as top measured from the other edge, the quadrant offsets would quietly pick the wrong tiles. I should look at the TextureRegion definition before relying on the rename. I also want to confirm that setTexture accepts a TextureRegion the same way setBuffer did, and that it does not reset the sprite's rect or size. The per-rock width and height assignments of 128 come right after.

For verification, the build compiling is the main signal. A useful test would build the effect against a region with known left, top, gridSizeX and gridSizeY. It would then assert that the four segments start at the expected offsets and carry the parent's atlas dimensions. It should also check that each rock's four sprites reference segments 0 through 3 in order.